Several purchase and promo activities hold numbered field names that say nothing about what they are. In the discount page, the application instance is held as `app10` and the loading dialog as `progressDialog6`. Sibling screens use `app7`, `app8`, `progressDialog5` and `progressDialog7` for the same things. The numbers carry no meaning and make these screens harder to read and compare. The fields should have plain names that match across the activities. Behaviour must not change, since this is a readability cleanup.

In this activity, `app10` is set from `MyApplication.getInstance()` during setup. Its only other use here is the restore-failure path, where `app10.isPad()` is passed to `SupportReporter.showRestoreFailedDialog`. `progressDialog6` is a public `ProgressDialog` that `showProgress` builds lazily the first time. It gets a message from a string resource, is set indeterminate and non-cancelable, and is then shown. `dismissProgress` hides it only when it exists and is showing. The numeric suffixes mean nothing, and the same two roles carry different numbers in the banner-upgrade, share-IAP and celebrate screens.

I am renaming the fields to `app` and `loadingDialog` and using those same names in the sibling activities, so each screen reads alike. Renaming in place seems better to me than pulling the dialog handling up into `BaseAnalyticsActivity`. Each screen builds its dialog a little differently: here the message comes from a raw resource id, while the share screen takes the message as a parameter. Merging them would change behaviour, which is not the goal.

The field is public, so other code might reach `progressDialog6` directly. I need to search the project for outside references before renaming. The lazy creation, the non-cancelable setting and the guard in `dismissProgress` all stay exactly as they are. The existing comment that dismiss may be called more than once still holds. A test, if one exists, should check three things. Calling `showProgress` twice reuses the same dialog instance. Calling `dismissProgress` with no dialog, or with one already hidden, does nothing. The restore-failure path still passes the tablet flag through. Mostly, the project has to compile cleanly with no stale references.